The favourite and share click handlers log analytics through helpers named only `J3`, `K3` and similar. Nobody can tell from those names which one records article events and which records video events. I want the helper calls to say what they do, so the listeners are readable and easier to maintain, with logging behaviour unchanged.

In `ArticleFavouriteClickListener.onClick`, the article branch calls `com.android.tools.r8.a.J3` and the video branch calls `K3`. Each call gets the topic at `position`, the event name "Favourites_Click" and a name key. Any other content type logs nothing, and the click then goes on to toggle the favourite. The names `J3` and `K3` don't say which one handles articles. The same opaque helpers appear in the other favourite and share listeners, alongside `t3` and `y3`, while `A6` and `H0` appear in `VideoArticleViewPagerActivity`. A rename that only touched this file would leave the codebase inconsistent, so I'm renaming the helpers where they are declared and updating every call site together. That gives `trackArticleAnalytics` and `trackVideoAnalytics` here.

I'm keeping the call shape, the arguments and the branch order exactly as they are, because this is meant to be a pure rename. The double `topics.get(position)` read stays as it is, and so do the "Favourites_Click" and "Share_Click" strings. The remaining step is to check that the helper declarations were renamed and that no caller still uses an old name, which would break the build. A test should check that an article click logs "Favourites_Click" with "ArticleName" and a video click logs it with "VideoName". It should also check that any other type logs nothing but still toggles the favourite.